The suspend lambdas in this package, such as InitStateLambda, check their resume result with a helper from an unrelated Room-named class, b0_2.H. They also implement the raw Function2 type. This hides what the call does. The lambdas should use the standard Kotlin result check and declare typed function interfaces.

Right now InitStateLambda.invokeSuspend calls b0_2.H(obj) before reading GestureViewModel state. It imports that helper from androidx.room, which is an unclear dependency for a coroutine body. What the lambda needs at that point is the usual result check: if the continuation resumed with a failure, rethrow it. ResultKt.throwOnFailure from the Kotlin stdlib states that directly, so I am replacing the call and the import with it. I am also declaring the class as Function2<Object, Object, Object> instead of the raw Function2, which keeps the erased signature unchanged while removing raw-type use.

The same pattern appears in sibling lambdas: PlaceholderLambda, SetEnabledLambda, IsConnectedPredicate, DismissOnResultAction, and the agents and coroutine classes. Some of those implement ov.m_2, so they get the same treatment together. Before dropping the androidx.room import, I still need to check whether b0_2.H does anything beyond throwing on failure. A test should pin down that a failure result passed to invokeSuspend rethrows the exception, and that a success result still reaches the state-reading path.